When the agreement web screen is opened with a real page address instead of one of the four agreement keys, it doesn't show that page. With a non-zero type the screen stays blank, and with type 0 it loads the fixed error address. Any page address should be loaded as given, whatever the type, so callers can point the screen at an actual page.

The activity branches on type. With type 0 it calls getAgreementList and then loadWebView after the fetch. Otherwise it switches on mUrl inside mUrl?.let. The four known keys each load their stored address, and the else branch does nothing, so an unknown url leaves the WebView empty. loadWebView switches on mUrl the same way, but its else branch always loads "https://error/". That means on the type-0 path a real address gets replaced by the error page. The cause is that both else branches treat every non-key value as invalid, when it can really be a page address.

I'll make the non-zero path's else call loadWebView so both paths share one fallback. In loadWebView's else, I'll load mUrl itself and keep the error address only when mUrl is null or empty. The four key branches keep their own empty-value handling. On the non-zero path a null mUrl never reaches else because of the let, but an empty mUrl does, so both paths can hit the empty case. A test should launch the activity with a full address for type 0 and for type 1 and check that the WebView's last loaded url equals that address. The comments need updating to match.